ClassificationDialog does not compile on newer JDKs because `DefaultTableModel.getDataVector()` now returns a differently parameterized `Vector`. It is passed straight to `addClassificationToMap` in three places. The dialog should build again and keep saving table edits into the classification map exactly as it does today.

In three places the dialog writes the table model's rows back into the classification map by passing `tableModel.getDataVector()` to `addClassificationToMap`: in an action that then enables `removeAction`, in the remove action, and in `okPressed`. Newer JDK versions probably declare that method as returning a vector of raw `Vector`s. That no longer matches the generic parameter `addClassificationToMap` expects, so the call fails to compile. The same break shows up elsewhere, for example in `SelectionSetsDialog`.

I could copy the rows into a freshly typed vector, but that would hand the map a new object instead of the model's own data. It would also cost a copy on every write-back. If the map keeps that reference, the copy could quietly change behaviour. Casting the returned vector to raw `Vector` keeps the same object and needs no other change. The cost is an unchecked-conversion warning. This matches the fix in `SelectionSetsDialog`, which already carries a suppression.

A check should confirm the file compiles on the newer JDK. It should also confirm that an edited table survives a combo box switch, a row removal and `okPressed`.